Field validation rules, such as those for User.name, User.pwd and User.nickName, are currently reached through each activity's general-purpose helper object. Screens and click listeners should get these rules from a dedicated, clearly named validation member. The rule checks must keep behaving exactly as they do today.

Right now RegisterNameCheckClickListener reads the phone input and calls activity.activityHelper.getValidInfos("User.name"). If that returns a list, it runs activityHelper.isValid on each rule. The first failure shows that rule's msg as a toast, re-enables submitButton and returns. A null list means no check, so the name goes straight to checkName. The same pattern shows up across the register, find-password, change-password, nickname, avatar and single-field listeners, all reaching into activityHelper. That helper is a catch-all, so the validation dependency is hard to see and hard to swap out. I'll expose a validationRules member on the base activity and point every caller at it.

The call signatures stay the same and only the receiver changes. That keeps the null-versus-empty-list semantics and the first-failure toast ordering intact. Every call site has to move together, including FindPasswordInOneActivity and RegisterInOneActivity, and I still need to check for other users of activityHelper's validation methods. Tests should confirm that a null rule list skips validation, that a failing rule shows its message and re-enables the button, and that a passing name reaches checkName.